A task dispatcher config has no way to get settings from the CallbackHolder that carries its runnable, consumer and result callback. Callers need to attach settings to a holder, and the dispatcher needs to read them back, so that dispatch can be configured per holder.

CallbackHolder today keeps a Runnable, a Consumer and a ResultCallback as private fields. Each is read through a package-level static accessor that takes the holder, such as getRunnable(CallbackHolder) and getConsumer(CallbackHolder). Nothing on the holder describes how dispatch should behave, so a TaskDispatcherConfig has nothing per holder to read. I'll add a private settings field typed by a new, empty DispatcherSettings interface. I'll add a static getSettings(CallbackHolder) that matches the existing accessors, so readers in the package use the same pattern. Settings are supplied from outside the package, so I'll also add a public final setter.

Keeping settings as an interface lets existing classes take part. ListItemTintBinder already implements several listener interfaces and will also implement DispatcherSettings, with its item component as the Context. The field stays null until someone calls the setter, so the code that reads settings probably needs to handle null; that still needs a look. A test should check that a holder returns through getSettings exactly the instance passed to setSettings, and returns null when nothing was set.